When a screen rebuilds itself, which happens on every resize and after some interactions, each scrolled list jumps back to the top. A double click in a scrolled list, such as the bind editor's action list, can then land on the wrong row. Rebuilt lists should keep their scroll position.

Today `init` clears `lists` and `labels` and calls `build()`. Every `list(...)` call then makes a fresh `ListView` whose `scroll` starts at zero. `MainScreen` restores the selection and calls `ensureVisible`, but the scroll offset itself is lost. If a rebuild happens between the two clicks of a double click, the second click hits a different row. I could make each subclass save and restore scroll, as `MainScreen` does with the selection. It is simpler to handle this once in `KxScreen`. Before clearing, I keep a copy of the old lists. Each new list takes the scroll of the old list at the same creation index. `ListView.scroll` has to become package-visible for that.

Matching by index assumes `build()` creates lists in the same order each time. If a build makes more lists than before, the extra ones start at zero. If the content shrank, the carried offset could be out of range. Whether `ListView` clamps it still needs a look. The `MainScreen` comment should say that scroll now comes from `KxScreen`. A test should scroll the bind editor's action list, double click a row, and check that the `ActionScreen` for the expected action (c1) opens.